The activity-messages list fragment no longer fits the shared list base class it extends. Its overrides still use older callback and view-holder names, and it reaches for an inflater field under an old name, so it drifts out of step with the base class. It probably does not compile against it, or its callbacks are never called. Please bring it in line with the base class's current lifecycle, paging and adapter callbacks, and make sure the first page of messages loads when the screen opens. Refresh and load-more should behave as they do today. Sibling list fragments need the same alignment.

Right now the fragment sets up its toolbar and list in onInitView. It handles paging in onLoadMoreResult and onRefreshResult, and feeds the adapter through getDataCount, bindItemViewHolder and createItemViewHolder. Its holder extends BaseSimpleFragment.SimpleViewHolder and it inflates rows with layoutInflater. Every one of these is marked @Override. So if the base class now exposes onContentViewCreated, onLoadMoreResponse, onRefreshResponse, getItemCount, onBindViewHolder, onCreateViewHolder, BaseViewHolder and an inflater field, this class probably fails to build. If it did build, none of the callbacks would ever be reached. The fix is to rename each override to the base class's current name and keep the body as it is.

The last setup call needs more care. Today it ends with setEmptyViewEnabled(false). CommentListFragment and CardDoctorFragment end their setup with reload(false) after enabling refresh and load-more, and CardArticleBigFragment ends with reload(false) after disabling refresh and enabling load-more. I take that to be the base class's way of starting the first request, so I use reload(false) here as well. Otherwise the list might open empty until the user pulls to refresh. I keep the false argument to match the siblings. What the flag controls in the base class still needs a look before I rely on it. I'd rather make the rename and this call consistent across all the fragments than add an adapter shim that maps the old names to the new ones. A shim would leave two vocabularies in the code.

The paging logic itself stays as it is. A null or unsuccessful load-more result leaves messages untouched, and a successful but empty page still notifies. Refresh clears the list only on success, so a failed refresh keeps the old messages. I keep the instanceof MessHolder check in onBindViewHolder. MessHolder is still built with the fragment and the view, and only its superclass name changes. CommentListFragment, CardDoctorFragment and CardArticleBigFragment get the same renames, and any other subclasses of BaseSimpleFragment probably need them too.

A test should check three things. Opening the fragment triggers the first refresh request. A failed refresh leaves the existing message count unchanged. A successful empty load-more keeps the count and still refreshes the list. It should also confirm that onCreateViewHolder returns a MessHolder built from item_activity_message.